The content request helpers, starting with parsePopularTools, put the request result and the converted error into local variables and return them on the next line. This adds noise to an otherwise simple try/catch. Tidy them so each branch returns its expression directly, with behaviour unchanged.

Today parsePopularTools calls getServiceOf().popularTools(), stores the value in result, and yields result. In the Throwable branch it builds a ResponseException through ResponseException.factory.fromThrowable(t), keeps it in exception, then calls toCommonResponse<PopularToolsResponse>() on it. Neither local variable is used again, so both can go. The try branch becomes the service call itself, and the catch branch becomes a single chained call. Because the function is an expression body over try, the last expression of each branch is still what it returns.

The CancellationException rethrow stays first so that cancellation still propagates. The sibling parsers for splash, presets, overlays, text styles and textures get the same cleanup, as does the wrappedJson local in CommonResponse. No test should need to change. Existing tests should still confirm that a successful call passes its response through, that a thrown error comes back as a typed error response, and that cancellation is rethrown.